The package holding the server-facing message classes is named `app.messages2`. The trailing digit is confusing, especially where two different `MessageRepository` classes have to be told apart by their full package name. Every reference to it should use `app.messages` instead, so names read clearly and consistently across the codebase.

Right now `DiscussionRepository` imports `FlagArgFunction` and `IntArgFunction` from `app.messages2`. It also types its `serverApi` field and its `serverAPI` constructor parameter with the fully qualified `app.messages2.MessageRepository`. The full name is needed because another `MessageRepository` exists elsewhere, so a plain import would be ambiguous. That is why I keep the qualified form and only change the package segment, rather than switching to an import. I can't use a shortcut like a re-export or a type alias left in the old package: Java callers and the DI module's `Reflection.getOrCreateKotlinClass` key both need the real class under a single name.

This is a package rename, not just an edit to one file. The package's own sources presumably move and change their package declarations. Every importer needs updating too, both Java and Kotlin files, including the aliased import of `DispatchFunction`. So do the bean definition that registers the server repository and the lookup of `DomainSettings`. The test I care about is that the project compiles with no `app.messages2` reference left. After that, the DI graph should still resolve both `MessageRepository` types to distinct keys, and `DiscussionRepository` should be built with the renamed server repository.